In the category helper methods that clear the table, update a category's channel count and change its hidden flag, each local Realm handle is called `inmemoryRealm`. The configuration they open comes from `RealmConfiguration.create`, which probably gives a regular on-disk realm, not an in-memory one. The name suggests the data is temporary when it is probably persisted, and that can mislead anyone changing this code. The handles should be named plainly, with no change to what the methods do.

Each of these methods builds a configuration with `RealmConfiguration.create(schema = setOf(CategorieVod::class))`, opens it with `Realm.open` and runs a `writeBlocking` block. The blocks delete every row through the "TRUEPREDICATE" query, set `countchannal` on the row found by `_id`, toggle `isHidden`, or set `isHidden` to a given value. Each method then closes the realm. The handle is always named `inmemoryRealm`, but nothing in the configuration asks for in-memory storage. As far as I know, `create` gives the default persisted realm, so the name claims a lifetime the data probably does not have. Someone who trusts the name might think the "TRUEPREDICATE" delete only clears a scratch copy, or that updates disappear when the app restarts.

I have two ways to resolve this. I could make the name true by switching to a builder configuration with in-memory storage. That would change behaviour, though: categories would stop surviving restarts, and they would probably stop being shared with any other code that opens the default realm. I don't want that as a side effect of a naming fix. So I'll just rename the local to `realm` in all four methods, keeping every `writeBlocking`, query and `close` call as they are.

Since the rename touches only locals, nothing outside these methods needs to change. The first-based lookups still throw when no row has the given `_id`, and the comments that describe this stay correct. A test doesn't need to check anything new. The useful check is that existing behaviour holds: clearing leaves no `CategorieVod` rows, the count update and both hidden-flag updates persist for a known id, and an unknown id still leaves stored values untouched.